The paging code in the activity message list is hard to follow because its two boolean flags are named for the wrong things. The field called "hasMore" really means "no load-more request is in flight". The field called "loadingMore" really means "the server has more pages". Anyone reading the scroll check or the response handling has to work out what each flag means before they can reason about paging. The flags should be named for what they mean, so the code reads correctly. Paging behaviour must stay exactly as it is.

Today onScroll starts the next page when the last row is visible, loadingMore is true and hasMore is true. Before the request it sets hasMore to false and increments pageIndex, then calls loadActivityMessages(3). In the response, options 2 and 3 set loadingMore from TotalCount. It is false when pageSize, or pageIndex times pageSize for option 3, reaches TotalCount, and true otherwise. The footer progress bar and text are shown or hidden to match. Option 3 also sets hasMore back to true. After the try/catch, if option is 3 and hasMore is still false, restoreLoadMore sets it true again and decrements pageIndex. reloadActivities resets pageIndex to 1 and hasMore to true and bumps generation.

So the code works, but the names are swapped relative to their roles. "loadingMore" holds the "more pages exist" answer. "hasMore" holds the "a request may start" gate. The only problem is readability, and it is the kind that causes real bugs later. A maintainer touching the footer logic could easily flip the wrong flag.

I will rename the gate to canLoadMore and give the name hasMore to the "more pages exist" flag. Their starting values carry over unchanged: the gate starts true and the pages flag starts false. I considered merging the two into a single state value, or inverting the gate into an "is loading" flag. Either would mean changing every condition and risking a change in behaviour, for example around the restore-after-failure path. A pure rename keeps every comparison and assignment the same, so the logic is untouched. The existing comments about the option 3 response, failure and reload already describe the gate's meaning, so they read correctly once the name matches.

The delicate case is the check after the catch. It must keep testing the gate (now canLoadMore), not the pages flag. It catches an option 3 response that never reached the branch that reopens the gate, such as a JSON error or a non-success reply. In that case pageIndex has to step back so the same page is asked for again. restoreLoadMore and reloadActivities must also switch to the gate. The assignments in the TotalCount branches move to the new hasMore. Every use of the two fields must be renamed together. Any other reference to these fields elsewhere in the file still needs a look, so that nothing keeps the old meaning.

A test should confirm the behaviour is unchanged. With pageSize 10 and TotalCount 8, the first load turns paging off. With TotalCount 25, page 2 keeps paging on and page 3 stops it. Scrolling to the end does not start a second request while one is in flight. A failed or unparsable option 3 reply reopens the gate and takes pageIndex back. A reload reopens the gate and starts again from page 1.